The full-month widget misbehaves in two ways. The saved "FullMonthWidgetNumHeightCell" setting gets the event count instead of the computed cell height. Days with no day event return early, so their cells come out incomplete. Both should be fixed so the layout and every cell render correctly.

In the configuration branch I compute numberHeightCell, but I then write wg_num_events into the "FullMonthWidgetNumHeightCell" property. That value is the event count, not the height, so the next read of the setting sizes rows from the wrong number. The fix is to store String.valueOf(numberHeightCell). The String conversion assumes setValue takes a String, as the other calls suggest; that still needs a check.

In the cell-building method, a null hisEvent.dayEvent returns dc right after dtDate is set. Whatever runs after the EventType chain is then skipped for plain days, and that is probably more than just the flags. I'd rather not duplicate that setup inside the null branch, so I'll make the null case the first arm of the chain: set blnHasEvent to false and let execution fall through like the other arms. blnSpecial and the holiday flag keep their defaults. I'll update the comment to match. A test should check that an event-less day gets the same later fields as an event day, and that the stored height equals numberHeightCell.